The section picker that fills the session repeats, nearly line for line, the class-teacher section picker: same title, request, row labels and session update. The only real difference is that it sends the class id as a one-item JSON list. Keeping two copies in step invites drift, so the duplication should go without changing behaviour.

Today SectionSelection extends Picker and defines everything itself. Its title is "Select Section" and its act is "SA_101". It labels rows by cat_value, and on a pick it stores cat_id and cat_value as the session's section id and name. Its form sends class_id as ["ID"]. The sibling pickers are being folded onto their closest relative, so I am making SectionSelection extend SectionSelectionClassTeacher and keeping only the form override. Writing a shared base from scratch would add another layer. The existing class already holds the exact behaviour; SelectSelectionNew now extends it too and keeps its inherited form.

The risk is in what the parent supplies. I still need to check that SectionSelectionClassTeacher returns the same title and "SA_101" act, labels by cat_value, and writes the section id and name in picked. If any of these differ, SectionSelection changes without anyone noticing. With the label and picked overrides gone, SessionManager and JSONObject are no longer needed here. A test should pin that class_id is still sent as a one-id JSON list, and that a pick still sets both session fields.